When the step counter restarts while the stored daily count is already higher than the newly computed count, the service merges the two. It does not reset its baseline, so later sensor readings are probably counted again and the day's steps get inflated. The merged count should become the new starting point.

In the branch where dayBean.stepCount exceeds mStepCount, the code adds the new count to the stored value, sets mStepCount to that sum and updates the day row. mRecBean still holds the old reference total. If later updates derive the step count from totalCount minus the recorded baseline, which is probably the case, the steps just folded in get counted a second time. The other branch, where the stored value is lower, only copies mStepCount into the day bean, so its baseline stays consistent.

The fix is to record totalCount as mRecBean.stepCount in that branch and persist it with StepPrefUtil.saveStepRec, so it survives a restart. I still need to check how mRecBean is read elsewhere to confirm the subtraction. A test should pin down this case: stored count above computed count, then a further sensor reading, with the day total rising only by the new delta.